The identity helper's accessors and the variables that hold it have misleading names. In the favorites news fragment, the field is called `newsStorage` even though it holds the user's identity, not stored news. Elsewhere the accessors are named `getStoredId`/`getFallbackId`, which hides that they return the user auth token and the device UDID. Callers should read clearly and say what they actually send.

Right now `FavoriteNewsFragment` keeps an `IdentityResolver` in a field named `newsStorage`. It creates it in `onViewCreated`, before loading news, and hands it to the `NewsAdapter` constructor when the first page arrives. The name says news persistence, but the object decides who the user is. `NewsAdapter` already calls its copy `userSession`, and it uses that object to pick between sending `userAuth` and sending `UDID` in its request params. So I'm renaming the fragment's field to `userSession` so both sides use one name. I'm also updating the comment that explains why it must exist before `loadNews`. That ordering constraint stays as it is, because the adapter is still built from the field on the first page.

This goes together with renaming the resolver's accessors to `getUserAuth` and `getUdid`. Those names match the parameter keys the callers put into requests. The methods themselves are not renamed in this file. The callers in `NewsAdapter` and `FollowedSubCategoryFragment` need updating, and any others found by searching the project. It's a pure rename with no behaviour change. The existing identity test should be updated to the new accessor names. It should still pin down the same thing: with only a device id, the auth accessor is not checked and `getUdid` returns the device id. After a profile is saved, `getUserAuth` returns the token and `getUdid` returns null.